The destination quick-search menu and the screens that open its routes disagree about what a route is. The view model hands back route values whose names the destinations and trip screens don't use. Those screens branch on their own differently named values, and one view already pulls a search route type from another package. The trip screen also still converts tapped tiles into an older option type. I want one shared route type, used everywhere in the routes package, so every quick-search tile opens the right screen. Tracking and the fallback for unknown options should behave as they do now.

Right now `QuickSearchDestinationsViewModel.getSearchRoute` takes a `DestinationOption` and returns a `PoiRoute`. It starts from `NEARBY_SEARCH_ROUTE` and switches on the option. Nearby, dealers, parking, fuel and charging stations each send their own analytics event and pick a matching `*_SEARCH_ROUTE`. Contacts picks `CONTACTS_SEARCH_ROUTE` without an event. Anything else keeps the nearby route. A null option throws a `NullPointerException` at the switch. The consumers expect something else. `DestinationsFragment` matches on `PLACE_PICKER`, `CONTACTS`, `DEALERS` and similar names. `TripFragment` matches on `PLACES_AUTOCOMPLETE`, `CONTACT_DESTINATION_SEARCH`, `SERVICES` and others. Another view imports a `SearchRoute` from the search package. So the route concept has drifted into several vocabularies.

I'm settling on one `SearchRoute` type in the routes package and keeping the `*_SEARCH_ROUTE` constant names the view model already uses. Those names cover contacts and nearby as well as points of interest, so the "Poi" prefix no longer fits. I could rename the constants inside `PoiRoute` to match the fragments, but that keeps two names for one concept and leaves the stray `SearchRoute` import unresolved. Adding aliases would only hide the split.

In this view model, only the type and the constant references change. The analytics events, the nearby default, the contacts case without an event, and the null behaviour all stay as they are. `QuickSearchMenuHost.getSearchRoute` has to return `SearchRoute` too. Both fragments need their `when` branches mapped onto the new constants. Nearby goes to the place picker or places autocomplete, contacts to `ContactDestinationsSearchActivity`, and the POI routes to the matching `PointOfInterestType` intent. Parking still has to be checked against the trip fragment's `when` as I rewrite it. `TripFragment` should also build the option with `DestinationOption.fromInt` instead of indexing `QuickSearchOption.values()`, because the host takes a `DestinationOption`. The view importing the search-package `SearchRoute` moves to the routes package. I still need to look for any other users of `PoiRoute`.

A test should feed each `DestinationOption` through `getSearchRoute` and check the returned `SearchRoute` constant. It should confirm the matching analytics event is sent for the five tracked options and that contacts sends none. It should pin that an unlisted option yields `NEARBY_SEARCH_ROUTE` and sends no event. It should also pin that a null option still throws.